The monitoring board packet classes still pass their display name to the base constructor and still write through the general resource writer. They should report their name through an overridable method and serialize through the packet-specific writer, like the rest of the packet API. The wire format must not change, so existing readers and recorded data keep working.

Today BoardDifferenceEventImpl's reading constructor calls super("monitoring board difference event"), and write takes a ResourceWriter. The sibling BoardInitialContentEventImpl does the same with its own name. The base ProfilingPacketImpl is probably moving away from a name argument toward a getPacketName() method. Writers also move to PacketResourceWriter, so both classes have to follow or they stop overriding correctly. I will drop the super(...) call so the implicit no-arg base constructor runs. I will return the same literal string from getPacketName() so the visible name stays identical. I will change the write signature and the import to PacketResourceWriter.

The body of write and the constructor's read order stay as they are: count, then version, then each diff's length and bytes. The comments insist those two must match. Any other constructors of this class that still pass a name to super need a look. A test should round-trip a difference event through write and the reading constructor, check that getPacketName() returns the old string, and check that the versions and diffs survive.